The accessors on the USA drive limits have been renamed across the rules package, and the shift driving hours rule still reads its limit through the old shift drive time accessor, so it no longer lines up with the limits type. The rule should read the same per-shift limit under the current naming. Its warning, violation and status texts must keep showing the same whole-hour figure, which drivers rely on to know when a shift violation happens.

Today each of the three message methods in UsaShiftDriveHoursRule first replaces the daily with hosAlgorithm.asphaltBreakSpan(instant, daily). It then takes the USA drive limits from that adjusted daily and reads the shift drive time, passing the adjusted daily back in. The sibling rules are moving to new accessor names on the same limits object, for the cycle duty time, the cycle period and the drive-before-break limit. History duration reads are also moving to getDurationUntil. So the old shift accessor probably goes away with them, and this class has to follow. I could keep a forwarding alias on the limits interface instead, but the other rules switch outright, and one stray alias would leave two names for one value.

The new name talks about a daily on-duty limit rather than shift driving, so I still need to check in the implementation that getDailyOnDutyLimit(daily) returns the same value the shift drive time did, given the same adjusted daily. The adjustment has to stay in all three methods. The adjusted daily has to be the argument in every call, not the raw one, so the warning, violation and status keep agreeing on the hour count. The format strings and the getStandardHours truncation to whole hours stay as they are. A test should build a daily where the asphalt-break adjustment changes the limit. It should then check that all three messages carry the same hour number, and that the violation text still reads "You have exceeded your shift driving time of %d hours" with that number.